Padding helpers are hard to read right now. Uniform, horizontal-and-vertical, and per-side padding each go through a different helper, and in some files the helpers have names that say nothing at all. Anyone reading a composable has to work out which call pads which sides. I want one padding name used in the wallet composables, the support ticket screens, the card screens and the shared UI components, mirroring how padding is written in Compose. Every spacing value must stay exactly as it is: cards, chips, dots, dividers and text must lay out identically afterwards.

Today `Paddings` exposes separate entry points for each shape of padding. `paddingHV(modifier, h, v)` takes explicit horizontal and vertical values. `paddingHVDefaults(modifier, h, v, mask)` takes the same pair plus an int that says which value to leave at its default. `paddingEach(modifier, start, top, end, bottom, mask)` takes four sides plus a mask. Other files call `sh4.f`, `sh4.g`, `sh4.h` and `sh4.j` for what, judging by the argument shapes, are the same operations, including a uniform all-sides form. A reader of a call like `paddingHVDefaults(fillFraction(empty, 1.0F), 0.0F, 22.0F, 1)` cannot tell from the name that only vertical padding applies.

The cause is simply that each arity got its own name. I want a single overloaded `Paddings.padding` to cover all of them. The arities never collide. The uniform form has one float, the horizontal/vertical form has two floats, the defaults form has two floats plus an int, and the per-side form has four floats plus an int. Java overload resolution therefore picks the right body from the argument count alone. Because only names change and every argument stays in place, each call site keeps the same numbers and the same mask.

I could add a second descriptive name per form, or keep the short names and add comments next to the calls. Both leave several names for one concept, and the wallet file's comments already carry a lot. One name that matches the Compose idiom is what readers expect. The mask-carrying overloads stay as they are rather than being turned into named defaults, because the masks are already consistent with the zeros passed. For example, `(0, 6, 0, 0, 13)` gives only top padding, `(0, 0, 0, 10, 7)` gives only bottom, `(61, 0, 14, 0, 10)` gives start and end, and `(3, 0, 2)` gives horizontal only. Rewriting those calls risks changing behaviour for no gain.

The edge case to watch is overload resolution with the int mask. No `padding` overload may take three or four floats in positions where an int literal could widen into a float. If one did, `padding(m, 0.0F, 12.0F, 1)` might silently bind to a different form. With the four shapes above it resolves exactly, but any future overload needs care. Argument order matters too. Horizontal comes before vertical, so `padding(x, 14.0F, 11.0F)` on the settings row must still mean 14 dp sideways and 11 dp vertically, as its comment says. Per-side order stays start, top, end, bottom.

Every caller has to move with the rename. That covers the wallet composables (cards, error text, halo, pager dots, chips, badges, dividers, headers, banners, button rows), `SupportTicketScreensKt`, `CardScreens2`, `UiComponentsKt`, and probably more screens that still need a look. The old helpers should go once nothing references them, so the old names cannot creep back. A project-wide search for the old names and the `sh4` padding calls will confirm that.

A test should pin down that each overload produces the same modifier as the helper it replaces. That means uniform padding on all four sides; horizontal/vertical with both values; the defaults form leaving the masked axis at its default (mask 1 leaves horizontal unset, mask 2 vertical); and per-side padding for a few of the masks used here, such as 13, 7, 5 and 10. A layout or screenshot check on the wallet row, the empty-state card and the divider's 61/14 dp inset would catch any argument that landed in the wrong slot.